The GPU filter base class has been reworked with new lifecycle, draw and time-range method names. The filter that wraps an inner filter and drives a parameter source still uses the old names, so it no longer overrides anything and its overrides fail to compile. It should fit the reworked base again. Timed drawing and cleanup must keep working.

FilterSequence overrides onRelease and drawFrame and checks isInTimeRange, all marked @Override. The reworked GPUFilter exposes release(), which calls destroy(). Sibling filters such as ItemDrawFilter now draw through onDraw. So these overrides no longer match a base method and will not compile. The source it drives also seems to be moving from drawFrame to update. That class probably changes alongside this one and still needs a look, as does the time check, which I expect to become isActiveAt. I also need to confirm that the base declares the onDraw overload that takes a camera texture id. ItemDrawFilter's onDraw has no such parameter.

I'll rename the methods rather than add bridge methods, so there is one lifecycle path. The ordering matters and must stay the same: the filter returns early when it is inactive at currentTime. Otherwise it updates the source before the inner filter draws, so each frame shows the parameters for that time. Release should still call super first and then release the inner filter. A test should check that an inactive time draws nothing and leaves the source untouched. It should check that an active time updates the source before the inner draw, and that release reaches the inner filter.